When a topic has never been opened in learn mode, learn mode does not reliably start on the intended default page. A topic with no stored last-visited page, or with a stored value that is not a number, should give the caller's fallback page, so resuming starts in a sensible place.

getLastVisitedLearningPageNumberForTopic reads the stored page through DataManager.getData and turns the text into a number with IntegerHelper.getIntegerFromString, passing fallbackValue. The trouble is the second argument to getData, which seems to be the default used when nothing is stored: it is topicId. So for a fresh topic the "stored" text is the topic id, something like "1" or "3". That parses cleanly as a number, so the fallback never applies and learn mode probably jumps to a page named after the topic id. Passing null as the default lets nothing stored reach IntegerHelper as null, and it then gives fallbackValue, as it already does for text that is no number. I still need to confirm that IntegerHelper treats null like that and does not throw.

The javadoc should say this directly. The new learn-mode test should start a fresh topic and check the first page, then check that it resumes on the stored page.